SecurityFragment reaches into AndroidX through helper classes with unclear names. It calls o_2.c(viewModel) for a coroutine scope, o_2.b(this) for navigation, and r0_2.d(...) to build its view-model lazy. Nobody reading the fragment can tell what these calls do, and they tie the code to helper names that are not part of the public libraries. The fragment should use the standard, documented AndroidX entry points for the view-model scope, for fragment navigation and for the view-model lazy. Behaviour must not change: the SSO toggle, the change-password navigation and the download-app navigation should all work as they do now.

Right now the SSO switch handler gets the SecurityViewModel and obtains a coroutine scope through o_2.c(viewModel). It pairs that scope with the dispatcher m0_2.c and an UpdateSsoCoroutine block that carries 1 or 0, depending on binding.swSSO.isChecked(). The navigation branches call o_2.b(this).m(...) with R.id.action_security_to_downloadApp or R.id.action_security_to_changePass and an empty Bundle. The constructor builds viewModel$delegate by casting the result of r0_2.d(this, kotlinClass, storeLambda, extrasLambda, factoryLambda) to ViewModelLazy. From the shape of each call I'm fairly sure what it is: c takes a ViewModel and gives back a scope, b takes a fragment and gives back something with a navigate-style m method, and d takes the fragment, class and three producers. These match ViewModelKt.getViewModelScope, FragmentKt.findNavController and FragmentViewModelLazyKt.createViewModelLazy. The problem is only readability and dependence on unclear names. I don't expect any bug to show up at runtime.

The narrowest fix is to swap each unclear call for its public equivalent and fix the imports. That means dropping androidx.activity.o_2 and androidx.fragment.app.r0_2, and importing ViewModelKt, navigation's FragmentKt and FragmentViewModelLazyKt. I could also wrap these calls in a local helper, but that would only move the opacity somewhere else. The other fragments in this batch, ZoneFragment and the register and forget flows in ObserverDispatcher, are switching to the same public names, so using them here keeps the project consistent. I'm keeping the rest as it is: m0_2.c as the dispatcher, the .m(...) call on the NavController, the UpdateSsoCoroutine construction and the lambda classes. Renaming those is not needed for this task, and it would risk touching members I haven't checked.

findNavController throws when the fragment isn't hosted in a NavHost. I need to confirm that o_2.b did the same and didn't return something nullable or fall back to another controller. Otherwise the navigation branches could start failing where they used to succeed. getViewModelScope has to be the same scope the view model already uses, so that an in-flight SSO update is still cancelled when the view model is cleared. The ViewModelLazy cast stays valid only if createViewModelLazy returns that concrete type, and I believe it does. Any other callers of o_2 or r0_2 across the project still need a look, so this file doesn't end up as the only one migrated.

A test should toggle the SSO switch both ways and check that UpdateSsoCoroutine runs with 1 and 0 on the view-model scope. It should press change-password and check that the controller gets action_security_to_changePass. It should take the download-app path and check action_security_to_downloadApp. It should also check that the fragment resolves the same SecurityViewModel instance across a configuration change.